On the payment request screen, requesting money from the user above does not work end to end. After the server replies, the list of past requests and the from-user bank dropdown do not reliably fill with usable entries. Each past request should show as a row with its reference number, mode of payment and status, and each bank account should appear as a readable line in the dropdown.

Today `PaymentRequestResponseListener` turns the "PaymentRequestsList" array into a list through a `PaymentRequestsListType` built with the listener as an argument. It turns the bank array into `serviceTitlesList` through a `BankListType` built the same way. It is unclear why these tokens take the listener. I suspect they do not give Gson the element type the consumers expect. `PaymentRequestAdapter` needs payment request records, and the `ArrayAdapter` behind `fromUserBankSpinner` needs plain strings, since each array element is meant to be one dropdown entry. If Gson falls back to generic maps, the rows and spinner text come out wrong or fail.

Rather than repair those two classes, I will use small standalone tokens that take no arguments. One describes a list of payment request records and one describes a list of strings. Both can be reused elsewhere. The payment listener also needs a look, since its PAYMENT and PAYMENTLIST branches should read through one token. A test should open the screen and pick the upline user. It should check the bank spinner's item text, then submit a request and check the first row's reference number, mode and status.